On the return record screen, switching tabs or pulling to refresh empties the backing data list, but the list view keeps showing the old rows until the new request returns. The adapter needs to reflect the cleared state immediately, so stale rows never show and the list stays consistent.

In ReturnRecordActivity, the two tab click handlers and the pull-down refresh path all call list.clear(), reset pageNo to 1, set isPrized, and then start a new fetch with listCouponShareLogs(). None of them tells mAdapter that the list changed. Until the response arrives, the adapter is backed by an empty list while the ListView still shows the previous rows. That leaves stale content on screen during loading, or after a failed or empty response. It can also cause inconsistencies if the view tries to draw rows that are gone.

The fix is to call mAdapter.notifyDataSetChanged() right after each list.clear(), in all three places. I keep it next to the clear rather than relying on the fetch callback, because the callback may not run, or may not notify, when the request fails. A test should switch tabs while the request is still pending and check that the list shows no rows before new data arrives.